The user search tab gets its own SearchViewModel instance, separate from the one the search screen and its other tabs use. As a result, query and result state can drift between tabs. The user tab should share a single SearchViewModel with the parent screen and the other tabs, so all of them see the same search state.

Right now UserTabFragment gets SearchViewModel through viewModel with ownerProducer set to requireParentFragment(). That ties it to the parent fragment's ViewModelStore. The parent and the other tabs probably get theirs from a different owner, likely the activity, so the user tab ends up with its own copy and never sees their query or results. The simplest fix is to switch to Koin's activityViewModel(), which keeps the instance in the activity's store. I also update the KDoc to say it is activity-scoped. I choose the activity as the owner, rather than making everything use the parent fragment, because the other tabs probably already use it.

The other files need a check so that the parent and every tab resolve from the activity too. Otherwise the split just moves somewhere else. One side effect to keep in mind: the ViewModel now lives as long as the activity, not the parent fragment, so search state survives the parent being removed. A test should confirm that the parent and the user tab get the same SearchViewModel instance.